The generic spinner helper in Util keeps its localized string array in a local named `prios`. The name makes sense only for the priority list, but the helper fills any spinner from any array resource. That misleads readers. The wanted result is clearer code with the same spinner behavior.

`getSpinner` takes any `@ArrayRes` id. It fetches the localized array through `DominantApplication.getInstance().getLocalizedStringArray(listId)` and wraps it with `Arrays.asList`. Then it builds an `ArrayAdapter` on the simple spinner layouts and sets that adapter on the spinner. The intermediate variable `prios` is used once, only to feed `Arrays.asList`. Its name implies a priority list, which is wrong for a shared helper. It probably dates from when the method served only one spinner.

I could rename the variable to something neutral, such as `items`, but the value is used only once. Passing the lookup result straight into `Arrays.asList` removes the misleading name without adding a new one. Behavior stays the same: the same array backs the same fixed-size list, and the adapter, dropdown resource and listener wiring are unchanged. Nothing else needs to change. A test that checks the spinner's entries match the array resource should still pass.